While the clicker's edit overlay is up, it covers the game tool's float button, so the user cannot reopen the tool's page to save or leave editing. Saving is also unreliable about a scheme's type. A scheme recorded in record-edit mode can be saved as "click" once the clicker's status has moved on. Points passed in explicitly as a click scheme get labelled "record" if a record edit happens to be active. The button should stay reachable over the overlay, and each saved scheme should carry the type it really has.

Today `c` picks the type with `status == RECORD_EDIT || "record".equals(given.optString("type"))`. That reads the live `status`, which can probably change between entering edit mode and the page calling save. It also mixes two sources: the given points and the edited points. I will remember whether the current edit session is a record edit in a field set alongside `editing` when edit mode is entered. Then `c` chooses like this: if the caller passes `points`, only the caller's `type` counts; otherwise the remembered flag decides. This keeps the type tied to the points being saved rather than to whatever mode is current. I prefer this to extending the `status` check, which would still be wrong once `status` is reset.

The second problem is stacking. `showOverlay` adds a full-screen layer as the last child of the content view, so it lands above the float button and swallows touches meant for it. After adding the layer, I will call `bringToFront` on the floater's button. That call has to be guarded, because `GameTool.i().c()` or its `button` may be null when the tool has not set up its floater. Other changes also restore the button on resume and run bridge calls on the main thread, so touching views from here should be on the right thread. I should still confirm that every `showOverlay` caller is on the main thread.

A test should enter click edit and assert that the tool's button is the content view's last child. It should also save explicit click points and check the reply and the stored type.